Code that reads the user or settings store is cluttered with pointless StorageController instantiations. It has bare `new StorageController()` statements whose result is discarded, a validate handler that reads the user store and ignores the value, an empty `if (storeCtrl.reset()) {}`, and redundant casts. Related files have the same noise: an unused notification manager and controller, static `get` called through instances. This misleads readers into thinking construction is a required setup step. Reads and logout should stay exactly as they behave now, with the noise gone.

In the profile screen, StorageController.get is already called statically with a Stores key. Yet before each call there is a bare `new StorageController();` whose object is thrown away. This happens in onCreate, in the runnable that refreshes the profile, and in the checkbox change handler. The validateProfile click handler goes further: it constructs a controller and calls get on the user store without using the result. The logout handler builds a controller only to run `if (storeCtrl.reset()) {}`, and its own comment already says the boolean has no effect.

My plan is to drop the discarded constructions and the dead read in validateProfile. The logout becomes `new StorageController().reset();`, and I trim the comment's sentence about the boolean. I keep an instance for reset rather than guessing that it is static, because reset was called on an instance. The ordering that the comment describes stays the same: reset, setResult, socket disconnect, then the splash screen. The one real risk is that the constructor has a side effect, such as opening the backing store, that get relies on. The static use elsewhere suggests it probably does not, but I should confirm the constructor before removing these calls.

The same cleanup applies to App.getSetting, SplashActivity, RedeemDialogWD2, RankingActivity and GcmIntentService. In GcmIntentService the NotificationManager, the Context import and the controller are all unused. A test should show two things: profile fields and settings toggles still load and save through get, and logout still clears the stored session before the splash screen starts.